When two pages in the app config have sources with the same file name, for example ./pages/index.js and ./other/index.js, the build copies both to the same asset. Only one page's content survives, so one page ends up showing another page's code. Each page should keep its own asset, and the recorded asset paths should always use "/" separators, whatever the platform.

For each page, ElephantJsManager names the target file in res after the source's file name only. It copies only when that target does not exist yet. So a second page whose source shares a name with an earlier one never gets copied, and the two pages point at one file. I want a deterministic way to tell the names apart. I will keep a set of names already taken in this loop. The first page with a given name keeps the plain name, so nothing changes for projects without clashes. A later page whose name is taken gets its index i and an underscore in front. Hashing the full path would also work, but index-prefixing keeps the names readable. A prefixed name could in principle clash with a real source name, which I accept as unlikely.

getAbsPath strips out.getParent() plus a hard-coded "/", which fails wherever the separator is not "/". I will strip using File.separator and then turn separator characters into "/", so the manifest path is still "res/a.jsc". The test should configure two pages sharing index.js, build, then read res/manifest.json and check that each page's assetsPath resolves to its own content.